The fragments tests swap route handlers on the stub server by reflecting into its private `routes` field and writing to that map directly. This is brittle: any rename or restructuring inside the stub server silently breaks the tests. The tests should install, and later restore, handlers only through the stub server's public API. That API needs to return the handler that was replaced.

Right now `routes()` uses reflection on `StubServer.class` to get its private `routes` map. `route()` puts a new handler into that map and keeps the first original in `replaced` via `putIfAbsent`. `restore()` then puts everything back with `putAll`. The test that wraps the EPG handler also calls `routes().get(...)` itself to capture the delegate before rerouting. All of this depends on the server's internals. Since other files change alongside this one, I'm assuming `server.on(path, handler)` will be made public and will return the previous handler, the way `Map.put` does. I still need to check that it returns the old handler and not void or the server itself.

With that in place, `route()` calls `server.on` and records what it returns. `restore()` walks `replaced` and calls `server.on` for each entry. For the EPG wrapper, I won't capture the delegate up front. The lambda will look it up from `replaced` at call time, which holds the true original because of `putIfAbsent`, even if the path gets rerouted more than once.

One edge case: if a path had no handler before, `replaced` stores null, and restoring calls `server.on(path, null)`. I should check how `on` handles a null handler. The existing tests should keep passing unchanged. That confirms handlers are restored between tests and that the delayed `tv1` EPG call still reaches the original handler.